AudioContextWrapper.wrapContext compares the language argument against a bare -2 to decide whether to skip applying the app language. That number's meaning is invisible at the call site, and it can drift from the library's own sentinel. The check should use the library's named "unknown language" value instead.

Right now wrapContext takes a context, a language and a default language. It calls PictureLanguageUtils.setAppLanguage unless language equals the literal -2, and then returns a new AudioContextWrapper either way. The -2 is a magic number. Its only explanation is the Javadoc, and nothing ties it to the value the picker library uses elsewhere to mean "no language chosen". I'll compare against LanguageConfig.UNKNOWN_LANGUAGE and update the Javadoc to name it, keeping the -2 in parentheses for readers. This assumes the constant is defined as -2, and I still need to confirm that in LanguageConfig.

The behaviour has to stay exactly the same. Callers that already pass -2, or pass the constant, keep skipping setAppLanguage. Every other value, including other negative numbers, still triggers it, and the wrapper is always returned. Other callers in the project probably also use a literal -2 for this sentinel and are worth switching to the constant too. A small test should check that UNKNOWN_LANGUAGE skips the language call while any other value, such as 0, reaches setAppLanguage. It should also check that a non-null AudioContextWrapper comes back in both cases.